The location tracker refers to Android's location providers by hard-coded string literals ("network", "gps") when it checks whether a provider is enabled and when it requests updates. These should refer to the platform's named provider constants. That makes the intent readable and avoids a typo silently breaking registration.

Right now LocationTracker checks isProviderEnabled("network") and, if that provider is enabled, calls requestLocationUpdates("network", …) on the main looper. Unless priority is 2, it does the same with "gps". The strings happen to match what the platform uses, but nothing ties them to it. A misspelling would compile fine, and the provider would then probably be treated as unavailable or rejected at runtime. I'll swap each literal for LocationManager.NETWORK_PROVIDER and LocationManager.GPS_PROVIDER.

Behaviour stays the same. The priority-2 network-only branch is unchanged, and so are the minTime, minDistance and looper arguments. The string literals could also be pulled into private constants in this class, but that only duplicates what the framework already provides. Other places in the file that compare a provider name, for example in the listener callbacks, probably deserve the same treatment and still need a look. A test could assert that, with both providers enabled and priority other than 2, updates are requested for exactly the network and GPS providers, and for only the network provider when priority is 2.